The composable in ComposeUtils that lays out the player bar does not build after the shared UI helpers changed. Density now lives in the metrics package rather than v3, and the adaptive width lookup needs the active composer passed in. The call sites need updating so the screen compiles and keeps its spacing.

Right now the composable inside ComposeUtils computes its spacing with AppUiUtils.getAdaptiveWidth(6) and imports Density from v3. Both no longer match the helpers elsewhere in the project. Density has moved to a metrics package, and getAdaptiveWidth probably now takes the current Composer as a second argument, likely so it can read composition-local values such as screen metrics. I will switch the import to metrics.Density and pass currentComposer from androidx.compose.runtime. That works because we are already inside a @Composable body. The other route would be to make getAdaptiveWidth itself composable and keep the one-argument call, but the helper's new signature is the contract the other changed files rely on, so I will follow it here.

Other callers of getAdaptiveWidth and other users of v3.Density probably need the same treatment, and I still need to check them. The value 6 stays as it is. A test, or at least a compile check plus a layout check, should confirm the spacing resolves to the same adaptive width as before for a given screen density.